The address search widget no longer fits the updated colors-manager and CustomerAddress APIs that the rest of the app is moving to. It should build against them again, keep its tinted magnifier and clear icons, and still turn geocoder results into customer addresses for the suggestion list.

Today the widget gets its leading and clear icons from getColorsManager().getTintedDrawable, passing a drawable and a tint colour. The colors manager now offers this as createDrawable with the same two arguments, so I only swap the method name. The icon setup and the rule that only the focus listener shows the clear icon again stay as they are. I should check that createDrawable still applies the tint and does not just load the raw drawable.

The geocoder loop builds each CustomerAddress with a seven-argument call: the address, two nulls, false, 0L, the integer 30 and a trailing null. The meaning of that 30 and the last null is unclear, and other callers are dropping the same style of call for shorter constructors. Here I use the one-argument CustomerAddress(address). I still need to confirm that its defaults match what the long call gave, above all the 0L timestamp and the false flag, because the later filter that keeps only addresses with a street address depends on those objects. A test should give the widget a few geocoder Address results, some without a street address, and check that only the ones with a street address remain, each wrapping its source address.